The option-group binding, like the app's other binding bases, still extends an unclear local base type, v2.i, and takes a v2.d_2 component. It should extend the standard androidx.databinding ViewDataBinding and take its DataBindingComponent, so the bindings work with the regular data-binding runtime.

Right now OrderOptionGroupBinding extends v2.i and takes a v2.d_2 component. Its constructor calls super(1, view, component), with the observed-field count first and the component last. The standard ViewDataBinding constructor takes the arguments the other way round: component, root view, then the local field count. So switching the superclass also means reordering that call to super(component, view, 1).

The count has to stay 1. The comment notes that this binding passes 1 where the other item bindings pass 0, so I won't make it match them. The header, expandable and options view fields, and the child and group variables, stay as they are. The same conversion runs across the sibling bindings (gift coupon, cart option, home sections, delivery result, receipt), so generated subclasses and callers that pass a component probably need a look for the new parameter type. A test should check that a subclass built with a DataBindingComponent tracks exactly one observed field and keeps the three views it was given.